Model classes such as Accepted call null-check and equality helpers through an unclear name, nj.d0_2, so N and z hide what they do. These calls should go through the standard Kotlin intrinsics, so the code says plainly what it checks and reads the same in every file.

Today Accepted's constructor calls nj.d0_2.N(value, "value") before storing the reward. Its equals calls nj.d0_2.z(this.value, other.value) to compare rewards. By their use, N is a non-null parameter check and z is a null-aware equality, but nothing in the names says so. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The constructor still throws on a null reward. Equality still depends only on the reward value, as the class comment says.

The same swap runs through Open, Share, ApiError, ApiErrorDetail, NoUpscaling, MnnModelInfo, OutputFormatSelector and DownloadListItemContent. Comments that name the old helper need updating too. Whether anything still uses nj.d0_2 afterwards needs a check before it can go. A test should confirm that a null reward throws with "value" named, that equal rewards give equal Accepted objects, and that different rewards do not.